Several UI tests cut the network by hand. Each one reads the active network info from the shadowed ConnectivityManager, sets it to null, runs some steps, and then puts it back. This repetition is easy to get wrong. If an assertion fails partway through, the restore line never runs, and later tests in the same run start with no network. The tests need one dependable way to run a stretch of code offline that always brings the network back.

Separately, the voice-intro playback test in SocialTest launches PodcastActivity directly with hand-built extras. It should reach the screen the way a user does: signed in, opening the profile and tapping the voice button.

Today, SocialTest's offline check on the follow and add-mate buttons shadows ConnectivityManager and saves `activeNetworkInfo`. It then nulls it, loops over the buttons with assertions, and restores the saved value on a plain line afterward. AccountTest does the same thing twice. Because the restore is not in a `finally`, any failing assertion inside leaves the rest of the test, and possibly later tests, offline. That turns one failure into a confusing cascade.

I will put this in AppTest as a generic helper that takes a block. It nulls the network, returns the block's value, and restores the saved info in `finally`. Returning the value matters for the AccountTest case that builds screens while offline and uses them afterward. The helper changes only the shadow's state and sends no connectivity broadcast, so screens are not told. That matches the old inline code, and the doc comment should say so. Once every caller uses the helper, SocialTest and AccountTest no longer need the ConnectivityManager import.

For the intro playback test, launching PodcastActivity with `id`, `name` and `stage` extras assumes those are the extras the profile passes, which may not match. I will instead sign in a new user, open Bela's profile, click `R.id.voice`, and take the started PodcastActivity with `open`. That way the test covers the real intent. The rest of the test stays the same: waiting for the progress bar to be GONE, playing, and idling the looper.